The picture-share screen has several problems. After a new picture is picked, the screen can still be holding the old image while that image is being freed, which risks a crash. Saving the chosen picture runs on the main thread, so the screen can stall. For member users, the referral parameters always start with "?", which breaks links that already have a query string. Each save also leaves a background thread running forever, so threads pile up. Picking, saving and sharing should work smoothly, and shared links should stay valid.

When a picture comes back from the selector, the handler calls picrecycle() first. Its comment says this recycles the old thumbnails and the main bitmap. At that moment img_hlqjsend_pic probably still shows the old main bitmap. If the view redraws before the new bitmap is set, it would be drawing a recycled bitmap, and that is a likely source of crashes. My fix is to point the image view at c_afferent_pic through Glide before picrecycle() runs. That way the view holds a source it owns and never the bitmap that is about to be recycled. Glide is already a natural choice for loading that picture. I will check that c_afferent_pic is a valid source at this point.

After the new main bitmap is set, savehlqjpicdata is called right there in the result handler. That is the UI thread, and saving a full bitmap to storage can take long enough to freeze the screen. I want that call on a plain background thread. The EditText values must be read on the UI thread, so I read the title and description there into final locals, along with the current c_pub_cur_main_bitmap reference, and pass them into the Runnable. I also need to check that savehlqjpicdata does not touch views itself. If it does, that part has to be posted back to the main thread. A second concern is that the captured bitmap could be recycled by a later picrecycle() while the save is still running. That needs a look, and I don't want to claim the threading solves it.

The share cases append "?c_user=…&c_app=a…" to tmp_url for non-zero user grades, even when the URL already has a query. Their comment says so openly. The browser/SMS/email branch and three other branches all carry the same line. I will choose the separator from whether tmp_url.indexOf("?") is greater than 0: "&" when a query exists, "?" otherwise. A "?" at index 0 would not make a real URL, so the strict comparison is fine. A URL with a "#" fragment would still get the parameters after the fragment. That is an existing limit I am not addressing here. All four sites need the same edit, and the comment in case 8 should describe the new rule.

The worker thread in the save routine calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every save leaks a thread. I could remove the Looper entirely. But the code between prepare and loop may create a Handler or show a Toast, which needs a looper on that thread, so I will keep prepare(). Calling Looper.myLooper().quit() just before loop() makes the queue report that it is quitting. loop() then returns at once and the thread finishes. The cost is that anything posted to this thread's own queue is discarded, so I will check that nothing relies on running there. The result itself still goes to load_handler through sendMessage before the quit, so delivery is unaffected. The comment above prepare() should be rewritten to match.

Nothing outside this class needs to change for these fixes, as far as I can tell.

For testing, the URL building should produce "?c_user=" for a bare URL and "&c_user=" for one that already has a query. The grade "0" path should still return c_afferent_url unchanged. The live thread count should stay flat across repeated saves. Choosing a new picture repeatedly should not crash, and saving should not block input.